Call sites that mark dates on the calendar reach into CalendarView through opaque single-letter fields such as w, A, x and y, and call methods like y() and z(). Nobody reading the code can tell which pager or delegate is being refreshed. The calendar code should name these parts for what they are, so the scheme-refresh logic can be read and maintained.

When a day's calendar is available, this handler takes calendarView2.w as the CalendarViewDelegate. It creates mSchemeDatesMap if it is null, replaces the entry keyed by calendar.toString(), and calls updateSelectCalendarScheme(). It then calls A.y(), x.z() and y.y(). Those last three are cryptic. From how they are used, A is probably the year view pager, x the month pager and y the week pager, and each call refreshes its scheme marks. I am renaming the fields on CalendarView to mDelegate, mYearViewPager, mMonthPager and mWeekPager, and the methods to update() and updateScheme(). Adding wrapper methods next to the old names would only keep the confusion alive.

The rename reaches every user of these members. CalendarCallback clears marks and refreshes the same three views. CalendarFragment sets mDefaultCalendarSelectDay. CalendarSearchTest reads mSchemeDatesMap. All of them switch to the new names. The behavior stays the same, so the existing test that asserts the mark count and keys for the next month should pass with no change beyond the new names.